The binding base classes in app.ui.bindings are inconsistent and cluttered. They put blank lines between import groups and after class headers, and they fully qualify a call to an inherited static method. TabsBase also reads the binder mapper into an unused local. I want them tidied to one uniform, minimal style so they are easier to read and maintain.

In ErrorRowBase the static inflate method returns the result of ViewDataBinding.inflateInternal, cast to ErrorRowBase, passing R.layout.error_row. The class extends ViewDataBinding, so the inherited static method can be called without the qualifier, and the behaviour is the same. The file also has blank lines separating the import groups and one after the class declaration. I drop those blank lines and the qualifier. The ViewDataBinding import is still needed for the extends clause, so it stays.

I am applying the same edit to the other binding bases, including TextViewBase, PosterCardBase and DetailCardBase, so they all look alike. In TabsBase I also remove the unused DataBinderMapperImpl local and narrow the wildcard databinding import. Nothing here changes what ErrorRowBase does at runtime: the layout id and the cast stay the same, and the fields keep their types. An inflation test for error_row that checks it returns an ErrorRowBase should still pass. A compile check is the main thing to pin down.